The subscribe screen still types its service profile as SettingsProto.Config. Everywhere else in the app, that profile now goes by SettingsProto.ServiceConfig. The mismatch means callers that now hold a ServiceConfig cannot hand it to SubscribeActivity. The screen needs to accept the same profile type as the rest of the app.

SubscribeActivity keeps a public profile field of type SettingsProto.Config. Its static createIntent takes a SettingsProto.Config serviceConfig, and per its comment it passes the config as proto bytes that onCreate parses again. The neighbouring code has moved to one naming scheme. CallerUtils, ProfileUpdater and CapaSettingsFragment now take SettingsProto.ServiceConfig for the profile, and ShopProto.Product for tones. So anything that builds a subscribe intent from those helpers probably now holds a ServiceConfig. This class is the odd one out.

The fix is to retype both the profile field and the createIntent parameter to SettingsProto.ServiceConfig. Converting between the two types at the call sites would keep a type that nothing else uses, so I won't do that. I still need to check that onCreate parses the bytes with ServiceConfig, so the field type and the parse match. I also need to check the callers of createIntent. callerProfile already uses SettingsProto.DeviceStatus, which matches. A test should pin down that a ServiceConfig written through createIntent comes back equal in onCreate.